The list-item and avatar row components call their shared component builder through opaque method names, so nobody reading the code can tell which call sets the subtitle, which sets the title, which attaches the left or right component, and which sets a numeric property. These calls should read by what they do, and rendering must not change.

In the location search row, the builder from AvatarComponent.create gets three unclear calls: A1f(2, 13), then A1p with the place's field 321, then A1j with the admin badge builder. Read alone, these give no hint that they set an int property, the subtitle and the left component. The same builder type, ComponentBuilderCBuilderShape0_0S0100000, is used by suggested-rule rows, pending replies, member lists and the activity log filter sheet, where A1o, A1l and A1m also appear. So the naming is the problem, not any one caller. I'll give the builder descriptive method names: setIntProp, setSubtitle, setTitle, setLeftComponent, setLeftHolder and setRightHolder. Then I'll update every caller in the same pass, because once the old names are gone none of them will compile.

Comments at each call site would drift from the code, and thin wrappers would leave two names for one operation. Renaming the methods themselves is cleaner. The filter sheet still has one A1f call that passes a resolved color. I need to check whether that is another overload before touching it. Compilation is the main guard. A rendering test should confirm each row still gets the same subtitle, int property and left component as before.